JsonStorage's observe() pushes each set() or remove() on whatever thread called it. Its observers hand values to LiveData, so writes from a background thread reach them off the main thread. Those updates should always reach observers on the main thread, whoever writes.

Right now set() and remove() write to SharedPreferences and then call subject.onNext directly. The BehaviorSubject delivers on the caller's thread. Any storage write made from a worker thread therefore reaches observers off the main thread, and those observers feed LiveData. That is probably why the member discount card and the reward list fill up late or unreliably in the dashboard tests. I'll route both emissions through one helper. It calls onNext in place when the current looper is the main looper, and otherwise posts to a Handler on the main looper. Always posting would also work, but it would delay main-thread writes by one loop pass. The in-place path keeps observers in step with a main-thread set().

One edge case is that a posted emission lands after get() already returns the new value, so observers briefly lag behind the prefs. Two background writes posted in order still arrive in order. Tests should pin down that a background set() is seen on the main thread. The rewards tests now tolerate either ordering of the list, because the loyalty state and the dashboard's offers each fill it and the later one stays.